When a user picks the edit action on a track and the audio file cannot be opened, nothing visible happens. The error is only logged, and no dialog appears. The user gets no clue that the edit failed. The app should show a short failure message so the user knows why the editor never appeared.

In TrackMenuListener, the edit branch reads the file through AudioFileIO inside a try block. The IOException catch only calls printStackTrace and breaks. To the user, the tap looks ignored. The same silent catch probably exists in the other menu and long-click handlers that open the tag editor: SongMenuHandler, SongLongClickListener and MenuItemClickListener. All of them need the same treatment so behaviour stays consistent. I'll show a short Toast from the catch block using fragment.getContext() and a shared string resource, songs_edit_failed. That resource has to exist in the string files, probably with translations, and that still needs a look.

A Toast fits better than an error dialog. The action is simply cancelled, and a dialog would be heavier than the rest of the flow. I'll keep the break so the switch still ends there. The comment above the try also needs updating to mention the toast. One thing to check is that fragment.getContext() is not null when the catch runs. A test should force an IOException and then assert that the toast appears and no edit dialog is shown.